Several screens, including the friend map, the friend detail screen and the place and map views, pass Compose state holders into helper callbacks and dialogs typed as an opaque, unclearly named type (q1.u0_2), or in one file app.state.MutableState2. This makes the code hard to read, couples callers to an unclear internal name, and confuses tooling. The wanted outcome is that these state parameters and casts use Compose's standard mutable-state type everywhere. Behaviour should not change.

In FriendLocationMap, the remembered source, map and loaded holders are cast to q1.u0_2 before they go into MapReadyCallback. In FriendDetailScreen, showRemove is cast the same way before it reaches RemoveFriendDialog. The receiving Java classes (MapReadyCallback, MapOverlayUpdater, PlaceNameFieldContent) declare their fields and constructor parameters as q1.u0_2. So I can't change a call site by itself: each receiver's fields and constructors need to change too. Otherwise the casts would no longer line up with the parameter types and compilation would fail. I am using androidx.compose.runtime.MutableState because these values come from mutableStateOf and remember. That is the real contract here, and the code already writes to them through .value.

The same swap is also needed in MapScreen and MapView, including the spots that use app.state.MutableState2. It is also needed in FriendUiUtils for friendId and nickname. I will keep app.state.CounterState and q1.y0_2 as they are for now, since I am not sure what they correspond to. In this file, the only edits are the import and the four casts. The raw type without a type argument matches what the Java constructors expect. A test should check that the map style still loads and flips the loaded flag, and that the remove-friend dialog still dismisses by setting showRemove to false. These are runtime checks, so a cast that still passes at compile time but fails at runtime would show up there.